The ruling row builders in app.ruling.items no longer line up with the shared ruling code they depend on. The per-section mapper contracts in domain.ruling have been reorganised under new names, and the DataClassHelper string lookup that every builder uses has been renamed. The years builder, and its siblings for salary, points, situation and the rest, still reference the old interface and the old method, so the app module does not build. I want each builder to compile against the current contracts and helper while producing exactly the same rows, labels and values as it does today.

YearsRowsBuilder implements YearsRowsMapper. Its map method runs a loop whose switch selects a label and a value for each index. Indexes 0 through 13 are explicit cases, from yearsOfFreedom to comradesOfHardWork. The default branch handles vacationWithoutPay and, as the comment notes, only index 14 reaches it because the loop stops before 15. Each label comes from DataClassHelper.getString(this.stringProvider, R.string.…). Each value comes from the matching getter on this.ruling, or is null when ruling is null. The builder has no logic of its own beyond that lookup and pairing, so anything it calls that changes name breaks it at compile time.

Two outside names have moved. The mapper interface this class implements now lives in domain.ruling as RulingSectionsMapper. The sibling builders move to their own new interfaces too: LastSalaryRowBuilder to RulingRowsMapper, AverageSalaryRowsBuilder to RulingPartsMapper, SalaryRowsBuilder to RulingListMapper, PointsItemsBuilder to RulingItemsMapper and SituationItemsBuilder to RulingFieldsMapper. DataClassHelper's lookup is now resolveString. PointsItemsBuilder and SituationItemsBuilder also import DataClassHelper from util rather than helper. This file's import block for DataClassHelper still needs a look, so I can confirm which package it pulls from and move it to util if it uses the old path.

I could keep the old interface alive as an alias that extends the new one, or leave a deprecated getString that forwards to resolveString. Either would let me touch fewer builders. Both would also leave two names for one contract, and whatever binds these builders would keep resolving by the old type. A straight rename across every builder keeps one vocabulary. The edits are mechanical: the import, the implements clause, and fifteen call sites here.

Behaviour must not shift. I am assuming resolveString has the same contract as getString: same parameter order, and it returns the localised string for the resource id. I still need to check that in DataClassHelper, especially how it handles a null argument. The sibling files have comments saying the null check in getString would throw, and that a null field is turned into "-" before formatting. Those comments now name a method that no longer exists. I will reword them to say resolveString wherever the same check still applies, so the next reader is not sent looking for getString. Row order, the loop bound and the switch cases stay untouched. So does the null-ruling path, where each value stays null.

Beyond the builders, whatever wires these builders up, probably a DI module or a factory, has to request them under the new interface types. Any test doubles or fakes that implement the old mapper interfaces must be renamed as well. I will search the project for the old interface names and for remaining getString calls on DataClassHelper, so nothing is left pointing at a removed symbol.

A test should pin the observable output for a single map call. With a stub Localizer and a Ruling whose years fields are populated, it should produce fifteen rows in order, yearsOfFreedom first and vacationWithoutPay last. Each label should be the stub's string for the matching resource id and each value should come from the matching getter. A second case with a null ruling should confirm that all fifteen labels still resolve and no exception is thrown. A compile-level check that YearsRowsBuilder can be assigned to RulingSectionsMapper guards the wiring.